The group objects in DocumentView's children are typed as SeriesGroup, while ShapeNode3 now carries the shape state the view works with. Group handling should use that one type, so the view and its callers do not keep two parallel group representations in step.

Today DocumentView handles each child as a SeriesGroup in three places. The grayscale refresh refreshes each group's titleBox and frame, then walks its nodes. setLineSpacing casts each item from the children iterator and forwards the spacing. Release calls release(true) on each non-null entry. AxisSpec makes the same assumption when it reads childCount from an owner that is either a group or a ShapeNode whose frame.group leads back to one. I want all of these to refer to ShapeNode3. That is a type swap at each use site; I am not wrapping or adapting anything, because a bridge would leave two group types in play.

Other code has to change too. The declared element type of children, the type of ShapeNode.frame.group, and every other cast to SeriesGroup probably need the same edit. ShapeNode3 must also offer titleBox, frame, nodes, setLineSpacing, release and childCount with the same meanings, and I still need to check that. Tests should pin down that grayscale refresh, line-spacing propagation, null-safe release and the axis chartShape lookup behave as before.